Several local variables, a field and a parameter in the audio player activity have names that do not match what they hold. One name reads like a UI prompt string, another reads like a playlist action, and others suggest a title where the value is really a URL or a blink state. This makes the share-intent building, the current-time blinking and the playlist-loaded handling hard to follow, and easy to break by mistake. The names should describe what each value means, and the behaviour should stay exactly the same.

In this activity a few identifiers mislead the reader. The boolean field `titleVisible` is only read and flipped inside the runnable that toggles `currentTimeView` between VISIBLE and INVISIBLE. It has nothing to do with a title. It is the phase of a blink on the current time display. In the share branch, the string that becomes EXTRA_TEXT of the ACTION_SEND intent is called `let_us_know_what_you_re_listening_to`, which looks like a resource key more than a variable. It holds the now-playing text, or the formatted `R.string.listening_to` fallback when that text is empty. `hasNewHtml(String title)` compares its argument against `lastBadHtml`, so the value is a URL or location, not a title. In `PlaylistManagerReceiver`, both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch compute `previous_add_to_playlist`. That flag is true when the service has no playlist or when its playlist `isSamePlaylist(playlist)`, and it decides whether the freshly loaded playlist is pushed to `audioService` with `playerType = 1`.

The cause is simply poor naming. Nothing is functionally wrong, but the names suggest different meanings. Someone reading `previous_add_to_playlist` would assume it tracks a user action, when it really answers "is the service currently on the playlist we just reloaded?" I'll rename the field to `blinkVisible`, the share string to `listeningTo`, the parameter to `url`, and the receiver flag to `serviceOnMostRecentPlaylist`. The style should also match the rest of the file, which uses camelCase for locals. The snake_case names stand out.

I am choosing pure renames over restructuring, for example pulling the duplicated playlist-sync logic into a helper. That would be a separate behavioural-risk change. The two receiver branches differ slightly, since only the loaded branch calls `savePlaylist()`, and merging them deserves its own review. Renaming keeps the review trivial.

Edge cases are about scope. `titleVisible` is a private field, so I need to make sure every use in the class is updated. Those uses are probably only the declaration and the runnable, but I'll search the file for other readers before renaming. `hasNewHtml` is private, and renaming its parameter does not affect callers. The receiver variables are locals declared separately in each branch, so each branch's declaration, assignment and `if` check must be renamed consistently. The share variable is local to its block. Initial values must stay as they are: `blinkVisible` starts false and the receiver flag starts false.

Nothing outside this class should need to change, because all the renamed symbols are private or local. I'll still check that no reflection or string-based lookup refers to the field name, though that is unlikely for a private boolean.

There is no logic to test beyond confirming behaviour is unchanged. A test worth having would check that sharing an item puts the now-playing text, or the `listening_to` fallback when that text is empty, into EXTRA_TEXT. Another would check that a PLAYLIST_LOADED broadcast calls `setPlaylist` on the service only when the service's playlist is null or the same. A third would check that the blink runnable alternates visibility starting from invisible on the first run. If the code compiles and those behaviours still hold, the change is correct.